When account info is loaded more than once, the robot and user lists grow with duplicate entries, so family members are fetched and notified repeatedly. A family-members reply that arrives after the lists are reloaded can also pair the wrong robot or user with the push message, or fail outright. Each reply should use the robot and user it was requested for, and each reload should show the account rows only once.

Today getAccountInfo appends every cursor row to robotUids and userUuids without emptying them first. A second load therefore leaves stale and duplicate entries behind, and the loop that calls familyApi.getFamilyMembers runs once per entry, probably sending the same notification several times. The loop copies only the index into the final position. The asynchronous callback then reads robotUids.get(position) and userUuids.get(position) when it runs, which can be after the lists have changed. It uses them in two places: to decide which member is the bound user, who supplies the title name, and to build the push message and pick the target in sendNotification. If the lists were reloaded in the meantime, that index can point at a different account's entry or past the end of a shorter list.

I will clear both lists before the row loop in getAccountInfo. They fill together, so they stay the same length and hold only the current rows. In the request loop I will copy the robot uid and user uuid into final locals, next to position, and have the callback use only those. Keeping just the index would still depend on the lists staying unchanged. Capturing the values ties each reply to its own request. Tests should check that two loads in a row leave the lists the same size as the cursor's row count. They should also check that a callback run after the lists are cleared or refilled still compares members against, and notifies with, the robot and user it was started with.